The search watcher builds its result adapters by calling an opaque single-letter method, Q(), on each owning dialog to get the host activity. This happens for the audio search, the video search and the download search. Nobody reading the code can tell what Q() returns or whether it can fail. The rest of the project is moving to the standard fragment lifecycle and accessor names. This watcher should match, so the code reads plainly and stays consistent with the surrounding fragments and dialogs. Search behaviour must not change.

Right now, when the query changes, SearchTextWatcher checks the owner type (cases 3, 5 and the audio case). It calls showMatches to fill the filtered list. If that returns true, it builds a fresh adapter: AudioItemAdapter, VideoAdapter or DownloadsAdapter. The first argument of each is dialog.Q(). From the way Q() is used elsewhere, for example calling getSharedPreferences and getSystemService on its result, it behaves like requireActivity(): it returns the host activity or throws if the fragment is detached.

Other classes such as EditLinkDialog, SearchDialog, LinksFragment and FragmentDataObserver are switching to onCreate, onStart, dismiss, requireActivity, requireContext and getContext. So here I swap dialog.Q() for dialog.requireActivity() in all three branches. I use requireActivity rather than getActivity or getContext for two reasons: it keeps the same non-null contract the adapters received before, and getActivity would quietly pass null into adapter constructors that probably don't expect it. Nothing else in the watcher changes. The list arguments, toolbar, emptyLayout and the setAdapter calls stay as they are.

One edge case: the watcher can fire after the dialog is detached, and then requireActivity throws. That is the same outcome Q() presumably had, so behaviour is preserved, not fixed. A test should type a matching query into each of the three search dialogs. It should assert that a new adapter is set on the result list with the dialog's activity, and that an empty query leaves the adapter unchanged.